The static field on ViewportBounds that holds the canvas height is called unusedCount. The name is wrong. The field is not unused and it is not a count. Every reader holds it as the drawable height next to Viewport.width: the black fill and loading bar, the menu clamp, canvas bounds, the interface layout and the login packet. A reader who meets the name has to trace its writers before they can trust any layout code that uses it. I want the field to carry a name that says what it holds, with no change to what the client draws or sends.

Right now ViewportBounds holds a single static int, unusedCount. The window-sizing code assigns it. In GroundEntity it gets a clamped height, or ViewSize.viewHeight when the whole window is used. In CanvasManager it gets DequeIterator.capacity when the base size is applied. It is read wherever a height goes with Viewport.width. In this class it sizes the opening black fill, the sprite pass and the region invalidation. It also places the loading bar at half height minus 18, bounds the viewport before the 503 centring offset, and clamps MenuOrigin.y against MenuSize.height. It is passed to InterfaceResizer.resize when the root interface arrives, and it sets the canvas bounds.

The problem is only in the name. Nothing about it is unused, and nothing counts anything. It is the canvas height, written in the same places as Viewport.width and consumed as its partner. With a misleading name, a line such as Math.min(ViewportBounds.unusedCount - MenuSize.height, ...) reads as nonsense until you trace it back. That makes it easy to mistake for dead state and drop, or to confuse with a real counter.

One option is to leave the field alone and add a comment, but the comment would follow only one of many uses. Another is to move the value into Viewport, beside width. That would put the pair in one place, but it changes which class owns the state, and there may be writers I haven't checked yet. A plain rename to ViewportBounds.height is the smallest step that makes every read explain itself. It keeps the owning class, the type and every assignment as they are. I'll also rename the byte parameter of WorkerThread.releaseResources from i to check in passing, since its only job is the greater-than -9 guard.

The rename has to reach every reference in the same step, or the build breaks. In this class that means the frame fill, the two render calls, the loading bar, the viewport size, the menu clamp, the root-interface resize and setBounds. Elsewhere it covers CanvasManager's assignment, setSize and resize, and GroundEntity's three assignments. It also covers NpcDefinition's extraHeight, ZenLogin.draw, the writeShort in the Login handshake, and the two WorkerThread paint calls. Other files may still read the old name, so I need a project-wide search rather than trusting what I remember.

There are no new edge cases because no arithmetic changes. In CanvasManager, the if block that checks Viewport.width below 1024 and the height below 768 has an empty body. I'll rename inside its condition and leave its behaviour as it is. The login packet still writes the same value at the same position, so the server sees no difference. What matters is that no read ends up pointing at some other height-like field, such as ViewSize.viewHeight or MenuSize.height, through a careless search-and-replace.

A test should fix the behaviour the field drives. After the fixed and the resizable sizing paths run, ViewportBounds.height should equal the value those paths computed. The canvas should be sized to Viewport.width by that height. A right-click menu opened near the bottom edge should still have MenuOrigin.y clamped to height minus MenuSize.height, and never below zero. The short the login handshake writes should match the height from before the rename.